Parsing a promotion entry in InfoStore crashes when its service id, interval or delay field holds something that is not a valid integer. Such malformed entries should be skipped quietly, with no result returned, instead of throwing a NumberFormatException that breaks promotion handling.

Right now the promotion parsing in InfoStore calls Integer.parseInt on getPromotionField(4) with no check at all, so a null or non-numeric value there throws. Fields 5 and 7 are guarded, but only against null or empty strings. A value like "abc" or " 12" still reaches parseInt and throws, while the surrounding code already returns null for other bad inputs. I want every numeric field to go through that same return-null path.

The project already uses Kotlin, so I'll use StringsKt.toIntOrNull as the validity check instead of wrapping each parseInt in try/catch or writing a digit regex. It rejects empty strings and overflowing values, and it agrees with parseInt on what counts as a valid number, so the parseInt that follows cannot fail. Tests should cover non-numeric, empty, missing and out-of-range values in fields 4, 5 and 7 and expect null each time. They should also check that well-formed entries still parse as before.